In the power remote fragment, the database callback that stores button codes declares a local array with the same name as the fragment's own mPattern field. Anyone reading it has to stop and work out that the field, which holds the code this page's button sends, is not being overwritten for every stored button. The click handler for the working button also keeps a one-use boolean that adds nothing. Please make both spots read plainly, so the field's role is clear at a glance, without changing what the screen stores or sends.

Inside the callback, after reopening the database with mDbHelper.getWritableDatabase(), the code declares a local int array named mPattern. For each stored button it fills that array from pat, multiplying each entry by period, turns it into a string with Arrays.toString, strips the brackets and stray characters, and writes the result into mTrim for main_frame. This happens on two paths: the try block, and the path that falls back to the default "340 170 21 ..." pattern when parsing fails. Because the local has the same name as the fragment's field, the field is hidden for the whole block. The comment above it says as much: the array is local so the page's own mPattern keeps its button code. Behaviour is correct today. The problem is only that the intent depends on noticing the shadowing.

I will rename the local rather than the field. The field is probably read in several other places, such as where the page sends its infrared code, so renaming it would touch far more than this callback. The local lives only in this block, so renaming it keeps the change contained. The new name should say that each stored button gets its own array, and I will update the comment to match. Every use of the local has to change: both allocations from pat.size(), both filling loops, and both Arrays.toString calls that feed mTrim. If I miss one, the code either fails to compile or, worse, quietly writes into the field again. After the rename, mPattern inside the callback should refer only to the field, and the callback should not touch it at all.

In the click handler for R.id.working, the code stores CheckDuplicateData() in a boolean check and then computes stored as check || LocalDuplicateData(). Folding this into one expression keeps the same order and the same short-circuit. CheckDuplicateData runs first, and LocalDuplicateData runs only when the first returns false. So if LocalDuplicateData has side effects, they happen in exactly the same cases as before. The rest of the handler, including the SharedPreferences editor and the rule that a new code set is taken only when the title is absent from both local tables, stays as it is.

Edge cases are limited because the logic does not change. The catch branch that rebuilds pat from the default string still runs before the second allocation. Integer.parseInt can still throw on a bad entry in the same places, and mTrim is still cleaned the same way. I will check that the new name does not clash with any other variable in scope inside the lambda or anonymous class.

A test should confirm that the fragment's mPattern is unchanged after the callback processes one or more stored buttons. It should also confirm that main_frame still holds each entry times period, joined by commas, for both a parsed pattern and the fallback pattern. For the click handler, a test should check that LocalDuplicateData is not called when CheckDuplicateData returns true.